TreasureMedalRenderer no longer lines up with the APIs it depends on. It still refers to the old image-loading options class, the old cached-drawable and engine-drawable calls on ImageLoader2, and the old names of the treasure group collections on TrueLoveInfo.TrueLoveHelper. The renderer needs to use the current names, which are addBitmapToCache, getBitmapFromCache, getBitmapDrawableFromResource, ImageConfigs.defaultImageConfig, groupInfoCache and groupInfoCacheSecond. Medal rendering, both normal and special, and the group-data lookup by uid must behave exactly as before. The goal is a build that compiles, with no visible change.

TreasureMedalRenderer does three things that touch outside APIs. getTreasureGroupData checks that a list of treasure groups on TrueLoveInfo.TrueLoveHelper is non-null and non-empty. It then looks up the current user's group in a map keyed by the uid as a string. The normal and special medal builders first try a cached BitmapDrawable under a key made from content and level. On a miss they load a background resource through ImageLoader2 with default image options, draw onto it, and in the special path store the result back under the key. Right now all of this goes through getCachedDrawable, getDrawableFromEngine, putDrawable, ImageOptions.defaultOptions, treasureGroups and treasureGroupMap.

Those references have to become the names the supporting classes use: getBitmapFromCache, getBitmapDrawableFromResource, addBitmapToCache, ImageConfigs.defaultImageConfig, groupInfoCache and groupInfoCacheSecond. The task is a rename only. I want each call site to keep its arguments, return handling and control flow unchanged. The cache keys are "_truelove_" for normal medals and "_truelove_" plus "_isSpecial_true" for special ones, and they stay byte-for-byte the same. If they drifted, normal and special medals could collide, or entries already in the cache would be missed.

The mapping has to be exact. treasureGroups is only used for the null-or-empty guard, so it maps to groupInfoCache. treasureGroupMap is the uid-keyed map, so it maps to groupInfoCacheSecond. I should confirm in TrueLoveInfo that groupInfoCacheSecond really is the map keyed by the uid as a string. The name alone doesn't say that, and if the two were swapped the code might still compile and return wrong data. The same check applies to ImageLoader2. getBitmapFromCache must return a BitmapDrawable, or something assignable to one, for the string key. getBitmapDrawableFromResource must accept a resource id plus the config object. addBitmapToCache must accept a key and a BitmapDrawable. I could add adapter methods that keep the old names alive, but that leaves two spellings of the same thing. Switching this file directly is cleaner.

The null handling stays where it is. A cache miss returns null and falls through to building from resources. A null background returns null from the renderer. Bounds are set again on every cache hit, so callers always get the expected width and height even when a cached drawable was last drawn at another size. The redundant non-null check inside the guard in getTreasureGroupData is harmless, and I'll leave its shape alone rather than mix cleanup into a rename. Nothing indicates that other code files need to change for this.

Edge cases follow the existing behaviour. An empty or null group collection makes the lookup return null. A uid with no map entry also gives null. A second call with the same content and level should hit the cache for the special medal, which is stored after building. I should check whether the normal path also stores its result, or only reads from the cache.

For tests, I'd pin down these points:
- getTreasureGroupData returns null when groupInfoCache is null or empty.
- It returns the entry from groupInfoCacheSecond for String.valueOf(uid) when one is present.
- The special medal builder stores its result under the "_isSpecial_true" key, and a repeat call returns that same instance with bounds of specialWidth by specialHeight.
- A missing background resource makes both builders return null.